Two private keyboard helpers in DynamicActivitiesActivity are spelled "Keybord" instead of "Keyboard". They are the helpers that hide and show the soft keyboard over the web view. The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. The helpers should have correct spelling, and their behaviour toward the H5 page should stay exactly as it is now.

The activity handles H5 bridge actions in a switch. The "setKeyboardHide" and "setKeyboardShow" cases call hideKeybord and showKeybord on mProgressWebView and then report success or failure through sendResponseToH5. Each helper gets the InputMethodManager, checks it for null, and asks the view to take focus before acting. The only problem is the misspelled method names. Anyone searching for "keyboard" misses these methods, and the names sit badly beside other correctly spelled code.

I'll rename both private methods to hideKeyboard and showKeyboard and update the two call sites inside the switch. Because the methods are private, nothing outside this class can refer to them, so the compiler will catch any call I miss. The H5 action strings "setKeyboardHide" and "setKeyboardShow" are the external contract with the page. They are already spelled correctly and must not change. A pure rename is the right scope here; I'm not touching the method bodies or the null check. A test, or a quick manual check, only needs to confirm that both bridge actions still hide and show the keyboard and still send "success" back to the page.